The dashboard's expense-options click handling in ClickListener no longer compiles against the current dashboard APIs. The imports for the filter lambda and the dashboard error consumer point at types that have been renamed or replaced. The calls that open the Mileage and Out-of-Pocket expense sheets, build the multi-expense submit fragment, and reach the expense manager for the upload flow all use old signatures. The listener should build again and behave as before for every option, with no change to what users see.

Right now the bottom-sheet options in ClickListener open expense flows through older entry points. For Mileage and Out-of-Pocket it calls the static DashboardActivity_New.showExpenseSheet(dan, type, null, 6). Option 4 builds the submit fragment with SubmitMultipleExpensesFragment.Companion.newInstance(FACTORY, false, true, true, 1). Option 3 takes dan.expenseHelper and passes it to showUploadDialog. The activity and fragment APIs have since moved on. showExpenseSheet is now an instance method on the activity and only needs the expense type. newInstance now takes just the three booleans. The old trailing integer and FACTORY argument look like leftover default-argument plumbing. The expense object is now exposed as the nullable expenseDataManager. The imported FilterLambda and DashboardErrorConsumer also no longer exist under those names.

For the imports, I alias ActionLambda as FilterLambda and DashboardLoadObserver as DashboardErrorConsumer. That way the rest of the file keeps compiling without renaming every use site. This matches how the file already aliases other imports, for example FunctionObserver as LiveDataObserver. I still need to check that the aliased types have the constructors and signatures the existing call sites expect.

For option 3 I use expenseDataManager!! on purpose. The VirtualCardFlowLambda and showUploadDialog flow expects a non-null manager. A clear failure at this point is easier to diagnose than a null error further down the chain. It is worth confirming that the manager is always set before this menu can appear.

The bottomSheet?.showFromFragmentActivity calls stay as they are. As the existing comment says, bottomSheet may be null, and then nothing is shown.

A test should tap each option and check three things:
- Mileage and Out-of-Pocket open a sheet of the right type.
- Option 4 creates the fragment with false, true, true.
- Option 3 reaches the upload dialog.